Our activities open their SharedPreferences stores by passing a bare 0 as the mode, and one network check passes bare 0 and 1 as connection types. A reader can't tell what these numbers mean. The calls should say what they intend, with no change in how the app behaves.

In the search screen, onCreate opens two preference stores, the languages one and the properties one, with getSharedPreferences(name, 0). The same literal 0 appears in the main, category, category-sub, item detail, about-us and favorites activities, and some of them repeat the calls in onResume. Elsewhere, the item detail code asks ConnectivityManager for network info with 0 and 1. Nothing is broken. The trouble is that the literals hide their meaning, and any later edit that mistypes one would silently change the store's access mode.

I am replacing 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I am replacing 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants should have the same values, so behaviour stays the same. That means a test only needs to confirm that the language name, the isTablet flag and the localized strings still read back as before, and that the item detail network check still gets the mobile and wifi info. I still need to grep the other files for leftover literal modes.